The Room databases still read the debug flag from the old app-level `BaseApplication` class. That class is being retired in favour of the shared framework application. Java callers also need a plain static accessor for the database singleton, which a Kotlin lazy property does not give them cleanly.

Today `ConfigDatabase.mInstance` is a synchronized lazy that reads `BaseApplication.instance.isDebug`. It then builds "config.db" with `fallbackToDestructiveMigration`, so a schema version change with no migration drops the cached tables. The dependency on `BaseApplication` ties this framework-level cache to the app module. The framework already provides `SyretorApplication.baseInstance`, and `ContextProvider` is already imported from there, so I switch the debug read to that. The builder stays the same. `AppDatabase` gets the same treatment alongside, so both databases stay consistent.

For Java interop I keep `mInstance` rather than renaming it, because Kotlin callers probably use it. I add a `@JvmStatic getInstance()` that just returns it, so the lazy initialisation and its locking are still used. Other callers that reference `BaseApplication` probably need a look. A test should check that `getInstance()` returns the same object as `mInstance` and that `isDebug` is read from `SyretorApplication`.